Default-app setup currently runs through a project-local options type and registry wrapper, not the Firebase SDK's own classes. Both the synchronous and executor-based initializers should take the SDK's options object and register the "[DEFAULT]" app through the SDK itself, so there is no parallel registry to keep in step with Firebase.

Right now FirebaseInitCallable holds a FirebaseAppOptions, and when it runs it calls FirebaseAppRegistry.initialize with the async initializer's context, those options and "[DEFAULT]". It swallows IllegalStateException, probably because the default app can already exist. DirectFirebaseInitializer does the same thing on the calling thread. The FirebaseAppInitializer interface and AsyncFirebaseInitializer are both typed on FirebaseAppOptions. I want the SDK's FirebaseOptions and FirebaseApp.initializeApp to be used directly, with the same three arguments.

The swap is mostly type-driven. The interface signature, both implementations and this callable have to move together, and callers that build options probably need a look too. I keep the IllegalStateException catch and the "[DEFAULT]" name unchanged. A test should check that the callable and the direct path each register a default app from the given FirebaseOptions. It should also check that a second initialization of the same name does not throw.